The picture delegates for story items are hard to read because their names describe the wrong things. The single story being bound is called "pictures" or "models", as though it were a list. The rounded image slots are held in locals named after unrelated icons (recorder, read receipt, avatar, more). In the shared base, the like-animation argument of the like-state helper has an unclear name. Please give these parameters and locals names that say what they hold, across the two-, three- and six-picture delegates and the shared base. Behaviour must not change; this is about readability and easier review of the binding code.

In this delegate, `bind` takes an untyped item named `pictures` and casts it to `StoryModelSwipeable` before passing it on. `bindPictures` then calls that one story `models`. It hands `models` to `super.bind` and `bindItem` and reads `models.imageUrls`. The holder setup sets a shared `RoundedOutlineProvider` and `clipToOutline` on `iconLike`, `iconComment`, `iconShare` and `iconMore`. It keeps them in locals called `iconRecorder`, `iconReadReceipt`, `iconAvatar` and `iconMore`. Those locals are image slots, not a recorder or a read receipt, so every reader has to map them back by hand. The two- and three-picture delegates repeat the same misleading pattern. In the base `StoryItemDelegate`, `bindItem` calls its `StoryModel` `pictures`, even though it reads single-story fields such as `avatarUrl`, `nickName`, `gender`, `onlineStatus`, `commentNum` and `propNum`. `setLikeState` calls the Lottie view `feelGood` next to `likeOff`.

I keep this to renames and nothing else. The story becomes `story`, and the untyped override parameter becomes `item`, which probably matches the abstract signature better and avoids Kotlin's warning about override parameter names. The slots become `firstImage` through `fourthImage` by position, which fits the order in which images are filled. `feelGood` becomes `likeOn`, to pair with `likeOff`. I could pull the repeated outline setup into a helper, since all three delegates do the same thing. That would still be a structural change, so I leave it for separate work and keep this one purely about names.

Because the behaviour must not move, I leave the control flow alone. That covers the non-null assertions before `bindItem` and the index loop that stops at the first slot with no view. The comments that describe that flow stay accurate, and the one in `bindItem` about listeners capturing the model at bind time just gets the new name. Renaming Kotlin parameters can break callers that pass arguments by name. That applies to `bindPictures`, `bindItem` and the `@JvmStatic` `setLikeState`, which may also have binding-adapter or Java users. I still need to search for named-argument uses of `pictures`, `models` and `feelGood` across the project.

No new test should be needed for pure renames. The existing binding tests, if any, should still show that binding a story with some image URLs sets up each slot the same way as before, and that `setLikeState` sets the progress and drawable for both liked and unliked. A clean compile of all delegate callers is the main check.